The click listener for the add-reminder dialog is hard to read and review. Its fields, constructor parameters and locals have meaningless names like self, i, obj, z2, b2 and numbered copies such as addReminderDialogFragment2, so it is hard to tell which value is the title, which is the description, what the flag means or which callback is used. I want the names to say what each value is, matching the similar click listeners in the app. Behaviour must not change: same validation order, same error messages, same reminder built and the same callbacks called.

The listener takes an action code and a target object. Action 0 fetches the dialog's callback and calls onReminderDialogClosed if it is non-null. Action 1 casts the target to AddReminderDialogFragment and validates in a fixed order: empty title from binding.second, empty description from binding.first, then the date picker's validation string, then the time only when binding.checkBox is clear. The first failure shows its message through showFormError and clears the flag. If everything passes, it builds a MyPersonalReminder that keeps the existing reminder id or falls back to "". When the box is checked, it is built with true and zeros for the time. Otherwise it takes the military time pair and passes second before first. The result goes to onReminderDialogSubmit. Any other action code hits throw null.

Nothing is functionally wrong. The problem is readability. The field is called self, the constructor takes i and obj, and the flag is z2. The date error is b2, and the fragment is cast twice into addReminderDialogFragment and addReminderDialogFragment2. Title and description end up as obj and obj2, which is easy to swap by accident when editing the constructor call. The related listeners have the same problem with self and this$0, and I plan to rename those to fragment too so that all of them read alike.

The change is a pure rename. The field becomes fragment, the constructor parameters become action and fragment, and the locals take role names: dialog, inputValid, titleText, descriptionText, dateError, allDayCheckBox, title, description, existingReminder and reminder. The two callback locals become closeCallback and submitCallback. One small cleanup goes with the renames. The second cast of this.self inside the success branch is redundant because it points at the same object, so I reuse dialog there. I leave the final callback lookup as a fresh cast of this.fragment, as it is now. I considered flattening the nested if/else chain or extracting a validate method, but that changes the structure a reviewer has to compare. For this step I keep the control flow intact so that behaviour preservation is obvious.

The main edge case is that the field is public. Renaming self to fragment breaks anything outside the class that reads it, so I need to search the project for such uses before committing. Constructor callers pass positional arguments and are unaffected. Argument order in both MyPersonalReminder calls must stay exactly as it is. That includes the militaryTime second-then-first order and the trailing 0L, because the rename must not touch semantics. The reminderId fallback, including the null-id case, also stays as it is.

Beyond this file, the same convention goes into DatePickerClickListener, SaveEventClickListener and BirthdayDialogClickListener. Their doc comments that mention this$0 need rewording to say "the fragment". The onClick parameters of SaveEventClickListener and BirthdayDialogClickListener move from v to view, and their numbered binding locals get names by purpose. Any other listeners that follow the same pattern probably deserve the same treatment.

Tests should pin the behaviour so the rename is provably neutral. Action 0 calls onReminderDialogClosed and nothing else. Action 0 with a null callback returns quietly. For action 1, an empty title shows "Title cannot be empty" and does not submit, even when the description is also empty. An empty description shows "Description cannot be empty". A non-empty date error is shown verbatim. An invalid time shows "Time is invalid" only when the checkbox is clear. A valid all-day form submits a reminder with true and zero time fields. A timed form carries the picker's values in their current positions. An existing reminder's id is kept, and an unknown action code throws.